The video preview pager on the wallpaper detail screen misbehaves. On a video with sound, the sound icon never appears. When the detail overlay is animated in or out, the preview views switch the wrong way, and pages bound afterwards ignore that state. The page on screen never hears its own playback events. Remote videos without a full cached copy fall back to the wrong cached path.

The adapter also refers to the image loader, RxJava, the data binding classes, its base pager class and the player by unclear names, so it cannot be built or maintained.

The preview, sound icon and playback should behave consistently as the user swipes and toggles the detail view.

Today the adapter talks to its collaborators through names I can't read: the download callback returns a t.a.u.c, the request manager is a b.g.a.j_2, and image requests are chained through calls like q, f, a, F, S, L and J. Inflation goes through ViewDataBinding.f, holders are a bare PageHolder reached through dataBinding, and logging uses an unclear loge. I want everything expressed in terms of Disposable, Glide's RequestManager, DiskCacheStrategy and RequestOptions, and DataBindingUtil.inflate. The adapter should be typed as AbstractPagerAdapter over WallpaperModel and ViewBindingHolder, with plain Log.d calls. That also means holders expose binding rather than dataBinding, the binding classes become VideoItemBinding and AdItemBinding, and the holder lookup uses activeViews. The base class, the holder types and ExoVideoPlayer probably need matching members, and that still needs a look.

The behavioural bugs are separate from the naming work. In bindHolder, a video with isEnableVideoSound sets ivIconSound.visible to false and then assigns the icon resource. The icon is therefore configured but never shown. It should become visible there and be hidden again by dispose, which I need to confirm in the holder.

The preview state is wrong in two places. animatePreview writes visible = !animateDetail, which is inverted against the alpha it animates toward, since alpha is 1 when animateDetail is true. A page bound later only receives updateSound with an inverted soundHidden flag that nothing ever changes. I'll make animatePreview set visibility equal to animateDetail and record the hidden state in the adapter. bindHolder then hands each new holder both showPreview and that hidden state, so pages that scroll in later match the ones already visible.

In playVideoTask, the reload check asks getPlayer() == null. I'll key it on whether the player is attached to a parent group, since attachTo is what the branch then does. I'll also rename the cache flag to useCache and set visibility explicitly. Inside the same synchronized block, I'll remove any VideoPreviewPresenter from the player's listeners and add the current holder. Only the page now playing receives events, and the adapter's own anonymous listener for onError and first frame stays registered because it is not a presenter. That anonymous listener moves from addPlayerListener to listeners.add, and onFirstFrame becomes onFirstFrameRendered. getVideoUrl should fall back to pathCacheVideo rather than pathCache when pathCacheFullVideo is null, matching the cached preview field the grid uses.

There are a few edge cases. If the same url is already loaded and the player is still attached, nothing changes, including the listener set, so the same holder keeps listening. The try/catch in onHolderDetached stays as it is, now clearing with requestManager.clear. showPreview, videoPlayer and handler become reachable from outside the class (JvmField or public) because other callers probably need them. I need to check that VideoPreviewPresenter implements the player listener and provides showPreview with two booleans and a wallpaper property.

Tests should pin down several things. Binding a sound-enabled video shows the sound icon, and a video without sound leaves it untouched. After animatePreview(false, false), active previews are hidden and a newly bound page is hidden too, and the reverse holds for true. Playing page A and then page B leaves only B's holder among the player's presenter listeners. A remote video without a full cached file resolves to pathCacheVideo.